The search hint exposure event in AutoHintLayout still goes through the old common stat classes, which the other screens are moving off. This report should go through the shared stat module so all events use one pipeline and read the same current page and module ids.

Right now reportHintExposure builds event "1005"/"101" with StatEventBuilder.getInstance().newEvent and StatEventBuilder.commonParams(true). It fills page_id and module_id from StatConfig's getPageId and getModuleId, then adds custom_key_word from getCurrentHint() and source_key "0". Screens like SettingActivity and ProPatternActivity now write their ids into StatCache with setModule and setPage. If this layout keeps reading StatConfig, it can report ids that are stale or empty, so it has to read from the same store those screens write to.

I'll do the same swap the search presenter gets. That means StatManager.getInstance().newEvent with StatManager.getEventType(true), StatCache.getPage() and StatCache.getModule(), and new imports in place of the old ones. The event codes and the other fields stay exactly as they are. I need to confirm that StatManager's newEvent returns a builder with put and report, the same shape as before. A test should check that an exposure sent after a screen calls setPage and setModule carries those values and the current hint.